Order list screens crash when a creator has no avatar and the server sends head_img as null rather than an empty string. The crash happens as the row is being bound. A missing avatar should simply show a cleared image, as an empty one already does, in every order list adapter.

In DotTwoFragmentAdapter's bind code, the avatar branch calls getCreator().getHead_img().isEmpty(). If head_img is null, that call throws a NullPointerException before any of the branching happens. The branching loads "http" URLs as they are, prefixes "/static" paths with the host, and prefixes other paths with the host plus "/v1". The comment above the check says an empty head_img clears the avatar. A null value deserves the same treatment. TextUtils.isEmpty covers both null and "" in one call, so I swap it in and leave the startsWith branches untouched. Those branches only run once the value is non-empty, so they never see a null.

The same pattern appears in many sibling adapters (Dot*, Top*, Contractor*, TwoWorker…), including ContractorTwoFragmentAdapter's inverted form. They all need the same fix, and each file probably needs the android.text.TextUtils import. A null getCreator() would still crash, but this change does not address that. A test should bind a row whose head_img is null and one whose head_img is "", and check that neither crashes and both clear the image.